Two tests in the game's test class are harder to read than they need to be. The timer test presets the current time along with the initial time, which can hide whether the game sets up its own countdown. The word-advance test uses a two-pass loop with index checks. Both should state plainly what they check.

In the timer test, each of the two modoTempo options assigns 3 to both xogo.tempo and xogo.tempoInicial before the first press on the correct button. Presetting tempo means the test never checks whether the game builds the running time from tempoInicial by itself. It probably does, but that needs a look. I'll set only tempoInicial and keep the later explicit xogo.tempo = 3, which drives the countdown part of the check.

The word test loops palabra from 1 to 2, clicks the correct button each time, and on the first pass alone copies the options array into palabra2. I'll put the click in a JUnit Executable named acerta. The test then calls it, asserts that the options contain "&", calls it again, and asserts that they contain "rio". Without the clone, palabra2 wraps the array itself, so it would change if the game filled the old array in opcion rather than putting in a new one. Since that assertion runs before the second click, the order keeps it safe either way. I also need to confirm that Executable is imported.